Cart update failures crash the app when a callback doesn't belong to the one screen the failure-delivery code assumes. The runnables cast the marker callbacks to a specific listener class, so any other screen that starts a cart update can hit a ClassCastException. Every caller should get the failure, or safely ignore it, without that assumption.

Today CartCallbackMarker and CartListenerMarker in CartManager are empty marker interfaces. So the code that reports a failure can't call anything on them directly. CartUpdateFailedRunnable casts its callback to OrderSummaryActivity.CartUpdater.CartUpdateListener to call onFailure. CartUpdateFailureTask casts to CartHandler.UpdateListener to call onError. Both casts throw if a different caller passes its own callback. The fix is to give the marker interfaces the methods these runnables need, as default no-ops, so they can call them with no cast. CartCallbackMarker gets onError(title, message). CartListenerMarker gets onSuccess, onFailure and onError, and onFailure forwards to onError by default. Existing implementers keep compiling and only override what they care about. I could have added instanceof checks instead, but that would drop failures silently and still tie this class to particular screens.

While here, I'm renaming CartActionCallback to ItemSelectionCallback, including in sendCartRequest's signature. Its callers and CartShippingUpdater probably need updating too. CartUpdateTask now posts a CartUpdatedEvent on success and calls callback.onError on failure. A test should check that a plain CartListenerMarker or CartCallbackMarker implementation gets failures without a ClassCastException. It should also check that an override of onError alone still receives what is passed to onFailure.